The album list activity extends a base class named `j` and sets up its toolbar and refreshes its list through single-letter calls such as `w`, `t().n`, `t().m`, `t().r` and `albumAdapter.a.a()`. Nobody can tell what these do without digging, so the screen is hard to maintain or change safely. The code should use the ordinary AndroidX activity, action bar and adapter API, with unchanged behaviour: back arrow shown, blank title, and the list redrawn once ads arrive. The sibling album list screens need the same treatment.

Today the class imports `b.b.k.j` and extends it. In `onCreate` it passes the toolbar to `w`, then calls `n(true)` and `m(true)` on whatever `t()` returns, and sets `r("")` inside a null check. Later, a `runOnUiThread` block calls `albumAdapter.a.a()`. The names themselves say nothing. Only the surrounding flow suggests this is the usual pattern: install the toolbar as the action bar, enable the up/home display, blank the title, then tell the RecyclerView adapter its data changed. I want each call replaced by the public AndroidX member it matches: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `notifyDataSetChanged`. I don't want a local wrapper or helper that keeps the short names, because that only moves the opacity somewhere else.

The risky part is matching each short name to the right member. I still need to check that `n` is the home-as-up flag and `m` is show-home, and not the other way round, and that `AlbumAdsAdapter` really is a RecyclerView adapter, so `notifyDataSetChanged` exists and `a.a()` was its observer notification. The comment above the toolbar calls names `t()`, so it has to be reworded. The other album list activities use the same pattern and should be converted the same way, so the screens stay consistent. A check should open the screen and confirm three things: the up arrow appears, the title is empty, and new ad rows show up in the list after the native ads load.